Several parameter, variable and helper names no longer say what they hold. In BlockSummarizer.summarize the third parameter, called text, is really the symbol's name and feeds the "Enter …" entry label. Rename these misleading identifiers so readers understand the code without tracing callers, and leave behaviour unchanged.

In BlockSummarizer, summarize takes entry, body and a String called text. Its only visible use is the entry block's label, "Enter $text". The word text suggests source text, or the snippet that source.snippet(entry) already provides, when callers actually pass the symbol's name. Renaming the parameter to name and the interpolation to "Enter $name" makes the label's meaning obvious. The rest of the entry ParsedBlock, meaning the start line, the "entry" tag, the node type and the snippet, stays as it is, so the summary output does not change.

This belongs to a wider naming pass. In the same pass, isInstanceCall becomes isInstanceMemberAssignment, findTypeChild becomes findEnclosingTypeOrFunction, inExtension becomes nested, and the local method becomes kind. Kotlin callers that pass this argument by position need nothing. Any caller that uses the named argument text = ... breaks and has to be updated, and that still needs a check across the project. Existing tests that assert "Enter <name>" labels should pass unchanged, and that is the property worth pinning down.